On first load, the lookup of a saved location by name promises it always returns a row, even though it can match nothing. The app's log output also includes the `app_key` parameter. Callers need to be able to see when no location matches, and the logs should not contain `app_key`.

Today `LocationDao.getLocationByName` is declared to return a non-null `Location`. A `LIKE` query over the Location table can easily match no rows, and Room probably hands back null in that case. Kotlin then fails at whatever caller trusted the non-null type, instead of at a point where absence is handled on purpose. I'm making the return type `Location?` so every caller has to decide what "not found" means. The other call sites still need a look, because some of them probably dereference the result directly. In `FirstLoadTest` I type the submitted callable as `Location?`. I add a `!!` on `saved`, because the test has already waited until exactly one location exists, so a null there really is a failure.

The second need is that first load must not leave `app_key` anywhere in the log. The request logging on the network path probably prints full URLs, so the fix belongs there. Robolectric's `ShadowLog` records `android.util.Log` calls, so the test can assert that no message contains `app_key` once the first load has finished. That check pins the outcome directly, rather than depending on how the logging is set up.